Installing the companion diagnosis app from the question-set screen is unreliable. The bundled package is copied into a "Hello" folder on shared external storage and handed to the installer as a plain file link, which Android 7 and later reject. The installer should read the package from the app's own storage, on both older and newer Android versions.

Today QSInfoFragment opens "qs.apk" from the assets and copies it into Environment.getExternalStorageDirectory() plus "Hello". It then starts an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK set. That depends on shared storage. On Android 7 and later, a file Uri passed to another app is refused, so the installer never gets the package. I will write the copy into getActivity().getFilesDir() instead. From Build.VERSION_CODES.N up, I will hand it over through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Installers before Android 7 accept only a file Uri, so on those versions I keep Uri.fromFile and make the file readable by all but not writable. The manifest provider entry and its paths resource must declare that authority and cover the files directory. I still need to check those.

The test should build QuestionSetActivity and take the next started activity. It should check that the data scheme is "content", that the read grant flag is set, and that the bytes behind the Uri equal the asset "qs.apk". FileProvider caches path strategies statically in sCache. Start.reset therefore has to clear that cache, or a later test would resolve against an earlier test's application folders.